The create-bot screens (spot grid, infinity grid and martingale) each spell out their numeric input fields by hand. Every field repeats the same text-field setup: value, label, error, numeric keyboard and change callback. Martingale already uses its own local helper for this, and the other screens do not. The result is noisy forms that can drift apart, for example one field losing the number keyboard. All bot creation forms should build their number inputs the same way from one place, so that they behave and look alike and are easier to read and change.

In SpotGridBotContent each of the four numeric inputs is a full Bit24ProNewTextField call: the lowest price, the highest price, the grid count and the investment amount. Each call passes a text from limits, a labelRes, an infoType from errors, keyboardType = KeyboardType.Number, and an onValueChanged that forwards to a CreateSpotGridBotUiAction. The only things that differ between them are the text, the label, the error and the action. InfoSection in the infinity grid screen repeats this pattern for its three fields. The martingale screen wraps the same idea in its own MartingaleField helper.

The real need is to remove duplication. The keyboard type is the part most likely to drift, because it is repeated on every call site, and nothing ties the screens to a shared definition. A one-off helper per screen, which is the MartingaleField route the code already suggests, would still leave three copies of the same wrapper. The shared create package already holds common pieces such as CreateBotBar, BotCreatedDialog and BotPairChooser, so it is the natural home for a single composable. That composable takes the text, a @StringRes label, a nullable InfoType error and a change callback. It always sets KeyboardType.Number. I keep the callback as the last parameter so each call site fits on one line with a trailing lambda.

Behaviour should stay identical. Every argument maps one-to-one onto what each call passed before, including that gridCount is tied to errors.gridCountServerError rather than some other error field. Callers pass the error straight through, so making the error parameter nullable costs nothing. The market.marketDetails == null early return still comes before the fields. The available-balance text and the investmentMinAmount hint keep their order between the fields. In this file the KeyboardType and Bit24ProNewTextField imports become unused and go; the new helper is imported instead.

Alongside this file, the infinity grid and martingale screens move to the shared helper. MartingaleField then probably has no users left, and I need to check whether it can be deleted. The file that hosts the helper gains imports for KeyboardType, Bit24ProNewTextField and InfoType, and StringRes should be confirmed as imported there.

A Compose UI test should pin down a few things. Each of the four spot grid fields shows the right label. Typing into a field dispatches the matching action: ChangeMinAmountLimit, ChangeMaxAmountLimit, ChangeGridCount or ChangeInvestmentAmountString. An error set on errors shows up on the correct field. The fields should still request a numeric keyboard. The test should also cover that no fields render when marketDetails is null.